Three problems show up in the customer-location screens. First, when a customer has an address field that is present but empty, the location flow never completes and the screen appears stuck. Second, the permission-denied dialog shows a literal "\n\n" instead of line breaks. Third, after a user is sent to system settings to turn on GPS and comes back, nothing re-checks the provider, so tracking does not resume. Each case should end in a usable state: finished processing, a readable message, and a re-check on return.

Right now `setCustomer` has four branches. When the customer address is non-null, it starts the geocoding request 94 only if `TextUtils.isEmpty` is false. If the address is an empty string, the inner `if` has no `else`, so no task runs and `onLocationProcessingCompleted` is never called. The activity just waits. The fix is to add an `else` that calls `onLocationProcessingCompleted()`, so an empty address behaves like the no-data case and finishes at once. I'll also update the method's Javadoc so it describes that split. Null addresses still fall through to the reverse-geocode branch with request 93. I'm not changing that, because the condition checks only for null.

The denied message passed to `setDeniedMessage` uses `\\n\\n`. In Java source that produces backslash-n characters in the string, so TedPermission prints them as text. Using single `\n` gives real newlines. The rest of the text stays the same.

For GPS, `buildAlertMessageNoGps` probably launches settings with `REQ_CODE_GET_LOCATION`. The result never comes back to this class, because it doesn't override `onActivityResult`. I'll add an override that calls `super` first, so subclasses and fragments still receive results. Then, when the request code matches, it calls `checkForLocationProviderStatus()` again. I'm ignoring `resultCode` on purpose: the settings screen usually returns cancelled whatever the user did, so the provider state is the only reliable signal. I should confirm that `Intent` is imported and that the constant's name matches.

Tests should check three things. An empty address triggers completion without calling `executeTask`. A non-empty address still sends request 94. Returning with `REQ_CODE_GET_LOCATION` re-runs the provider check, and other request codes do not.